In the second function settings screen, the press-and-hold minus and plus buttons for standby time and volume keep auto-repeating when a touch is cancelled rather than released, for example when the parent scrolls or the system steals the gesture. The repeat also keeps firing after the fragment is destroyed. In addition, the signal value spinner handles one position too many as a mapped code. The buttons should stop cleanly in every case, and the spinner mapping should match its comment.

Each of the four hold buttons starts a repeat on ACTION_DOWN and stops it only on ACTION_UP, through stopTimeForStandBy() for standby and stopTime() for volume. When the gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP. The timer then never stops, and the value keeps stepping after the finger has gone. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same stop logic. That keeps the existing release handling, including the background reset and the single volume send on release. I prefer this to writing a separate cancel branch that would duplicate that code. Sending the volume on cancel is probably fine, because the value already changed while the button was held.

The repeat runs through `handler`, so onDestroy also needs to clear it with removeCallbacksAndMessages(null) before calling super. Otherwise a pending step can run against a fragment that no longer exists. In signal_value_editor, the check `position < 13` disagrees with the comment, which says positions 0 to 11 map to codes. I'll change it to `< 12` so position 12 falls to the other branch. The restore switch should still get a look to confirm it maps back exactly 0 to 11. Tests should show that a cancelled hold stops repeating, that nothing runs after destroy, and that selecting position 12 no longer takes the code path.